Network-failure handlers show their toast by calling getString with a raw integer resource ID. That number breaks silently whenever resources are regenerated and says nothing to a reader. Every such handler should reference the network-not-connected hint string by its symbolic resource name.

Today UsableAsseResponseHandler.onFailure dismisses the loading dialog and then shows a toast whose text comes from getString(2131230778). The same literal appears in many sibling handlers, for example AssetListResponseHandler, UnbindBankResponseHandler and RechargeSuccessHandler. DepositCallback writes it as 0x7f08003a, which is the same value in hex. A hardcoded R ID only stays correct as long as the generated resource table keeps that exact number. Adding or removing a string can shift it, and the toast would then show the wrong text with no compile error.

I'll replace the literal with R.string.hint_network_not_connected and import com.ixvovan.market.R in each file, since these classes sit in package unnamed. This matches the value the literal pointed to, which is probably the network hint. I should confirm that in strings.xml before relying on it. The dismiss calls, the button re-enabling and the toast context all stay as they are. The remaining handlers that use the literal need the same edit, so a project-wide search for 2131230778 and 0x7f08003a is worthwhile. A test should force onFailure and assert that the toast text equals the resolved hint_network_not_connected string.